When the visibility-keys request in the services screen comes back with an error array or an error object, nothing happens: the state is left as it was and the user sees no error. These failures should surface as an error in the visibility-keys state, just as other failures do.

In ServicesViewModel, the collector for the visibility-keys resource handles the success case and Resource.CuraError, and the comment on the CuraError branch notes that any earlier response is dropped and only the error is kept. The Resource.ErrorArray and Resource.ErrorObject branches, however, are empty. So a server error in either format leaves _visibilityKeysState holding whatever it held before, and the UI can keep showing stale or loading content with no feedback.

I'll follow the same pattern: replace the state with a fresh GenericResponseState that carries a CuraError. I'll import com.kr.core.CuraError to build it. For the array case, the message is the first error's message from errorArray, and for the object case it is errorDesc. Every step is null-safe, so an empty or missing payload gives a CuraError with a null message rather than a crash. A test should feed each error shape and check that the state holds only the error, carrying the expected message, including the empty-array case.